The common H5 page in the child app lets a page ask the native side to pick a video or an image and upload it. However, the web API client gives that screen no blocking upload call to use. Uploads need to be possible from a worker thread, for both videos and images, with the result coming back as the server's file URL. That is what lets the H5 page (for example 360 evaluation) receive the uploaded address.

WebApiClient already has upload helpers like uploadAvatar, but these are asynchronous and built around callbacks. The H5 screen compresses a selected video and then needs to hand the resulting address back to the page. It is simpler to call one blocking method from the background chain and get an ApiResponseInfo<String> back, whose Value is JSON text of the form {"FileUrl": ...}. So I'll add uploadMediaSync. It builds the multipart params that the media command expects: Cmd "media", mediaType, duration, functionType, School, Usercode, appsource and ver. It attaches the file as "videoFile" when mediaType is 1 and as "image0" otherwise, then calls requestClient.upload with a TypeToken.

The caller in the H5 activity probably expects separate uploadVideo and uploadImage entry points. I'll add both as thin wrappers. uploadVideo takes a partSize argument, but the server takes the whole file here, so I'll note that and ignore it rather than write chunking logic nobody needs.

For edge cases: the account may not be loaded, so School and Usercode become null instead of throwing. Any exception from the request is logged with logTag and turned into a null return, so callers must null-check. A test should check the field name chosen for each mediaType, the param values, and that a failing request yields null. Callers still need a look to make sure they run this off the main thread and parse FileUrl from Value.